The custom views screen's view model no longer lines up with the custom view model class and the use-case request types it depends on. It still uses the old request names, the old favourite accessor, and the old field names for id, name, view type and creation time. As a result the module does not build. I want the view model brought in line with the current definitions, with no change in behaviour: the same grouping into favourites, custom and predefined views, the same favourite toggling, the same local and remote loading, and the same name search.

Today CustomViewsViewModel is written against an older shape of its collaborators. It builds the favourite request as FavoriteCustomViewUseCase.FavoriteRequest and reads favourite state through isFavoriteValue(). It groups views by viewTypeValue. It maps children from customViewId, displayName and createdTime. It loads through RequestTypeUseCase.TypedServiceRequest with localRequestType and serviceCode. The use case now nests a RequestValue data class, and the CustomView model exposes id, name, isFavorite, viewType and createdOn. Every one of those old references fails to resolve, so the job is a rename pass that keeps all behaviour the same.

The loading calls keep their request codes: 2 for local and 0 for remote, passed as requestType. Portal and service ids move to the portalId and serviceId parameters of RequestTypeUseCase.RequestValue. favCustomView still asks for the negation of the current favourite flag, with a null view treated as not a favourite, so the toggled value goes out. In favoriteIconClicked the optimistic local update still negates cv's flag, and a missing cv defaults to true there. I keep both defaults exactly as they are because I am not changing behaviour.

The grouping loop keeps its structure. A favourite is added to group "0" regardless of type. Type 0 also goes to "1" and type 3 to "2", and those checks stay independent, so a favourite of type 0 or 3 still appears twice. The comment already says this and stays true. The search filter keeps its case-insensitive contains-or-startsWith test, now on name, and I update its comment to match.

For ExpandableListParent I drop the named arguments and pass the values positionally. The named form relies on the current parameter names, and I suspect they no longer match, so I will pass them in declaration order: id, label, favourite flag, expanded flag, children. I still need to confirm that order against the class, because two adjacent Booleans would silently swap if it is wrong. The CustomView copy in favoriteIconClicked is the same concern, only sharper. A copy with just isFavorite named would be shorter. Instead I spell out every field in order: portalId, serviceId, id, name, the new favourite flag, viewType, criteriaList, pattern, createdOn. That ties the call to the data class's field order, so I have to check the order carefully. If the constructor grows a field at the end, this call still compiles, since every copy parameter defaults to the existing value, so nothing flags it.

One more change outside this file: FavoriteCustomViewUseCase loses its internal modifier and becomes public. The view model is public. It probably receives this use case somewhere in its public surface, and an internal type there would not compile. I should also look for other callers still using FavoriteRequest, TypedServiceRequest or the old CustomView accessors.

Tests should pin down behaviour rather than names. A favourite of viewType 0 should produce children under both "0" and "1", and a non-favourite of viewType 3 only under "2". Empty groups should be omitted, and the parents should carry the expected labels with both flags true. Local loading should request type 2 and remote loading type 0, each with the right portal and service. Toggling a favourite should update the list with the flipped flag, leave the other fields untouched, and send the use case the negated value. Search should match names case-insensitively, and a blank query should restore the full list.